On the bookmark screen, the second (older) bookmark only appears once the first bookmark's text has finished loading. If the first slot has no aya, for example because the last-read setting points at nothing, the second slot stays empty even when a valid older bookmark exists. Both slots should fill whenever they have data. The fragment also uses unclear method names for its lifecycle hooks and helper calls, which makes this flow hard to follow. It should use the standard fragment lifecycle and helper names, like the other screens being updated alongside it.

At present, onResume (still called T0 here) loads bookmarkOne from AppSettings.getLastAya() and bookmarkTwo from AppSettings.getPrevLastAya(), and then calls only refreshBookmarkText(1). Slot 2 is filled only through the chain inside BookmarkTextCallback. When slot 1's text is ready, the callback moves on to slot 2. The comment in onResume states this directly: slot 2 follows from slot 1's text callback.

The problem is that the callback is the only way to reach slot 2. In refreshBookmarkText, buildShareTextAsync runs only on the branch where the slot has an aya. When slot 1 has none, nothing happens: no callback fires and slot 2 is never requested. The older bookmark is lost even though findAya returned it. The fix is an else branch. When value is 1 and the aya branch is skipped, I call refreshBookmarkText(2) directly. That keeps slot 2 in the same ordered chain and adds no second parallel request.

I considered calling refreshBookmarkText(2) from onResume next to slot 1. I'm not doing that, because the existing comment says slot 2 should only be filled after slot 1's text is ready. Calling it unconditionally would either duplicate the request made by the callback or race with it. I also don't want to change BookmarkTextCallback, since it already handles the case where slot 1 is present. Limiting the new else branch to value == 1 means that when slot 2 itself has no aya, the method simply stops. It does not loop.

The rest of the work is renaming, and I'll keep behaviour unchanged while doing it. k0() becomes isAdded(), C() becomes getContext(), c0(id) becomes getString(id), and the overrides C0, F0, T0 and X0 become onCreateView, onDestroyView, onResume and onViewCreated. The comments that refer to those old names need the same update: the binding is released in onDestroyView and rebuilt in onCreateView, and the title is set in both onViewCreated and onResume. Two renames reach outside this class. The binding factory changes from AyaDetailBinding.inflateAttached to inflate with the same arguments, matching the change to LabelsBinding in the help screen. MainActivity.openFromBookmark becomes showDisplayTypeFragment. I still need to check that MainActivity actually exposes that name, that it takes the same bundle with SOURCE_BOOKMARK_SURA and SOURCE_BOOKMARK_AYA_IN_SURA, and that every other caller of the old name is updated. These overrides must still line up with the base fragment's methods. I'll confirm BaseFragment extends a class where these really are the framework hooks, because otherwise the @Override annotations will fail to compile.

There are edge cases to keep in mind. openBookmarkInMain and showBookmarkDialog still do nothing when the fragment isn't added or the bookmark is null. The casts to MainActivity, MainActivityBase and DrawerActivity are unchanged. The else branch runs synchronously inside onResume while isAdded() is true and binding is set, so writing into slot 2 from there has the same preconditions as the callback path. I'll check that whatever refreshBookmarkText(2) does with a null bookmarkTwo stays harmless, since both slots can now be empty in the same pass.

A test should cover four cases. First, with no last aya and a valid previous aya, resuming the fragment fills slot 2. Second, with both present, slot 2 is still filled only after slot 1's callback, exactly once. Third, with both absent, nothing is filled and there is no recursion. Fourth, tapping a bookmark still opens the main display with the correct sura number and aya-in-sura extras.